KPI events can't be filled in with a session today. The helpers in the Async utility class can build and fill several message types, but not the KPI session or the KPI event that carries it. The KPI path needs a way to attach a session (category, value, source and payload) to an event and build both messages, so that decoded KPI blocks can be turned into events and sent on.

Async already has small static helpers that cast a MessageBuilder's result to a concrete message, like buildValue returning ShareContainerMessage. Nothing here sets the details field of a ShareEventMessage or builds a ShareSessionMessage. I'll add a setter that follows the usual builder pattern. It null-checks the session through getClass(), calls copyOnWrite(), then sets the event's details field and presence bit 1 in bitField0. Bit 1 is the one presence bit the event's other setters leave free, and it has to be ORed in so the bits set by those setters are kept.

There is already a buildEvent, and it is for the LBR client event. So the KPI builder needs a different name, buildKpiEvent, to avoid overloading or clashing with it. The callers in the KPI handler still need a look. A test should check that setting the session keeps the event's other presence bits and that the built event returns the same session.